Scanning a code that looks like a campaign code but belongs to an event that has already ended, such as "77-99", shows the same "no Q-shot" popup as a random string. Users should instead get the end-of-event message, and the scan test should check for that.

Right now the scan test loops over "hello" and "77-99". For both it asserts that routing returns null and that the latest alert dialog shows pop_text_no_qshot. That matches the old behaviour, where a well-formed but unknown event code was treated like unreadable input. The routing in the scanner now probably tells the two cases apart. A garbage code still gets the no-Q-shot message, but a "77-" code with no live event should get pop_text_end_event. So the shared loop no longer fits, because its one expected message is wrong for "77-99".

I'm replacing the loop with two explicit pairs of assertions rather than a loop over code and message pairs. With only two cases, the explicit form reads more clearly. Both still assert that routing returns null. Each then checks the message of the latest dialog right after its own scan, so the two popups can't be confused. The 77-8 and 77-3 routing checks and the cancel-button checks stay as they are.